The pregnancy home CR manager does not compile against the current RecyclerView support library. Its bind override and static bindView helper declare their holder parameter with an unclear type, `RecyclerView.u`. They should take the real view-holder type so the feed's ad items build and bind again.

Right now `doCustomBindCRViewHolder` and the static `bindView` take a `RecyclerView.u`. That isn't a usable type in the support library, and the override probably no longer matches what `BaseRecyclerViewManager` declares. I'm changing both to `RecyclerView.ViewHolder`. That is the common supertype, and `bindView` already narrows it with an `instanceof RecyclerViewHolder` check, so the body can stay as it is. Narrowing the parameter to `RecyclerViewHolder` directly isn't an option, because it would break the override contract.

This is part of a wider move onto the standard support APIs. Other places in the codebase are also switching to real library types, such as `DiffUtil` and the non-null `onScrollStateChanged` signature. I still need to check that every caller of `bindView` passes a plain `ViewHolder`. The main thing to verify is that the module compiles, and that the CR items still bind and their remove callback still fires.